The item binding for the pick-up goods row is hard to read and maintain. Its constructor, field-change hook, variable setter and bind routine use opaque names such as objArr, i, obj, i2, j, z2, z3, i3, str, str2 and j5. A reader has to trace every use to learn which flag means "chosen" and which means "even row", or which string is the number and which is the mark. I want names that say what each value is, with the row's text, background and font colours staying exactly as they are. The sibling item bindings should follow the same naming.

Here is what the class does now. The private constructor receives the mapped views in an Object[], casts index 0 to the LinearLayout and index 4 to the TextView for the superclass, takes indices 1 to 3 as mboundView1 to mboundView3, clears tags and calls invalidateAll. onFieldChange always returns false, because nothing is observed. setVariable accepts only BR.info and forwards the value to setInfo. executeBindings copies mDirtyFlags and clears it. When mask 3 is set, it reads the mark, choice flag, goods number, goods name and row number from the info. It then sets bit 32 or 16 depending on the choice flag and bit 8 or 4 depending on whether the number is even. Those bits decide which of getGray, getWhite, getFontBlack and getFontBlue are fetched. It picks white or gray for the background and lets the blue colour stand for a chosen row, replacing it with fontBlack otherwise. Finally it pushes one font colour to all four texts.

The problem is only legibility. z2 holds "number is even" and z3 holds "is chosen", but nothing in those names says so, and they are easy to swap. i is the background colour, str is the number as text, str2 is the mark, and j5 is just the info-dirty mask. The parameter names objArr, i, obj and i2 hide their roles, which are the mapped bindings, the local field id, the changed object and the field id. I plan to rename them to bindings, localFieldId, object, fieldId, variableId and variable. Inside executeBindings the names become dirtyFlags, even, choice, no, noText, mark, backgroundColor and infoDirty. goodsNo and goodsName already read well, and gray, white, fontBlack and fontBlue do too.

I am deliberately not restructuring anything. The code suggests cleanups: the nested (dirtyFlags & 3) check repeats the outer one, and fontBlue ends up holding the final font colour whether or not the row is chosen. Folding those or introducing a separate font variable would be tempting. But the aim is a pure rename that can be reviewed at a glance and cannot shift behaviour. So I keep every condition, bit value, mask and assignment order, and I rely on the existing comment to explain the reuse of fontBlue. None of the new local names may collide with goodsNo or goodsName, which are already declared in the same scope.

The edge cases to preserve all come through untouched, because only names change. A null info yields no = 0 and choice = false. Zero is even, so the white branch is taken, but white stays 0 without an info. The row therefore shows "0", null goods and mark texts, and transparent colours. A negative odd number leaves remainder -1, so even is false and it gets gray, just like a positive odd number. When neither dirty bit is set, the else branch clears the values and no view is rewritten.

For consistency, the same vocabulary goes into ItemPickGoodsBindingImpl and ItemOptionBindingImpl. That means bindings, localFieldId, object, fieldId, variableId, variable and dirtyFlags there too. In ItemOptionBindingImpl it also covers onChangeOption's parameter and the locals in its executeBindings. After that, the three bindings read the same way, and a search for dirtyFlags or infoDirty finds the equivalent spot in each.

A test should pin down that rendering is unchanged. It should bind an even, unchosen info and expect the white background and black font on all four texts, including tvMark. It should bind an odd, chosen info and expect gray and blue. It should bind a negative odd number and expect gray. It should bind null and expect "0" with zero colours. It should also check that setVariable returns false for any id other than BR.info, and that onFieldChange returns false.